The executor accessors on AppExecutors have been renamed, but the follow presenter still calls the old `mainThread()` accessor. The same holds for several other screens, including leaderboard, warm-up, step and achievements. Until these callers use the current accessor, the project does not compile. They should use it without any change in behaviour: results from loading followings and followers must still reach the view on the main thread, exactly as they do now.

FollowPresenter takes the repository callbacks for followings and followers, which may arrive on another thread. It posts each outcome to the main thread through `AppExecutors.getInstance().mainThread().execute(...)`. A 200 message code goes to the loaded handler. A 404 goes to the empty handler, so it shows as an empty list, not an error. The else branch goes to the error handler, and that branch is also reached once the view is gone. The other callers use the same pattern, and the achievements code also passes `background()` as the compute executor. AppExecutors probably exposes these executors as `getMainExecutor()` and `getComputeExecutor()` now, so every old call site needs updating.

I'm keeping this to a mechanical rename. I'm not adding deprecated aliases on AppExecutors, because two names for one executor would invite drift. The status-code branching and the lambdas stay as they are. Nothing changes about which thread runs which handler, and the view null checks stay inside the handlers. In this file that means three posts in the followings path and three in the followers path.

The same sweep also touches model accessors elsewhere, such as objectives/exercise, status/message code and the button model fields. Those belong to the other files, not this presenter. Success here mainly means the project compiles. A useful test would stub the repository and an immediate main executor, then check that 200, 404 and error each call the matching view method.